Two failure paths in the Google Drive backup flow are not handled cleanly. When the user cancels Google sign-in, a progress spinner can stay on screen on top of the error message. When asked to overwrite a backup with a local file that does not exist, the request should fail quietly and leave the backup already in the folder untouched.

In the cancelled sign-in path, the dialog correctly reports "account is null". But a ProgressDialog opened for the sign-in is probably never dismissed on that branch, so it keeps covering the screen. The fix should dismiss it on every path that ends the attempt, not only on success. The test should check right after the cancel that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. The later successful signIn still has to work after this.

For overwriteFile, I suspect the service acts on the existing Drive file, for example deleting or replacing it, before it notices the local path is missing. It might also throw instead of returning a result. I want it to check the local file before sending any request and return null. That leaves the folder holding exactly the earlier newId file. This matches the missing-document handling now wanted for Dropbox. The test pins both parts: overwriteFile returns null, and queryFiles(folderId) is unchanged. Any callers that treat null as "no backup made" still need a look.